BaseActivity has two activity-result launchers: the sign-in screen and the generic one behind handleActivityResult. Their results need a callback that routes each back to the right place. Sign-in outcomes should reach onAuthResult. Other results should reach onActivityResultHook with the request code that was pending, so screens can react to what they started.

ResultHandler is a single case-id dispatcher that already works as an activity-result callback. Today onActivityResult only does one thing: when the result is an ActivityResult with RESULT_OK and the target is an Activity, the sign-in screens (kinds 6 and 7) finish and pass the OK result on. Nothing routes a result to a BaseActivity host. I would rather reuse this class than add an anonymous callback class, since it follows the pattern the file already uses. I add a constructor taking the activity and a kind, and store the kind as a negative case id (-1 for sign-in, -2 for the other launcher) so it can't collide with the existing non-negative cases. In onActivityResult I check that path first and return early, so it never falls into the sign-in screens' OK handling.

The -2 path reads pendingRequestCode and resets it to Integer.MIN_VALUE before calling onActivityResultHook. That way a stale code isn't reused if a result arrives without a new launch. BaseActivity still has to register both launchers with these handlers and set pendingRequestCode before launching. onAuthResult, onActivityResultHook and pendingRequestCode must be reachable from here, which probably means package-private. A test should check that each kind reaches the right hook, that the request code and data pass through, and that the pending code is cleared.